The education picker dialog no longer compiles against the updated base dialog library. Its builder parent class, the bottom animation constant and the adapter's view-holder base type all use old names. Bring it onto the current API so the app builds and the picker still slides up from the bottom.

EducationDialogBuilder extends BaseDialog.BaseDialogBuilder and calls setAnimStyle(AnimAction.BOTTOM). Its PickerViewHolder extends BaseAdapter.ViewHolder. The base library has renamed these. Other dialogs in the project, like CopyDialog, NoteBuilder and the new ImagePicker builder, now extend BaseDialog.Builder and use AnimAction.ANIM_BOTTOM. I'll match them: switch the parent to BaseDialog.Builder<EducationDialogBuilder>, use ANIM_BOTTOM, and keep the builder's behaviour otherwise unchanged.

The view holder is an inner class of the generic BaseAdapter, so it probably has to be named as BaseAdapter<?>.ViewHolder to compile; a raw reference likely won't resolve cleanly. I'm leaving setContentView and findViewById alone, since the other dialogs still call setContentView on the new Builder. If this dialog used listener or soft-input helpers, they would need the renames NoteDialog got, which is worth checking. A test should confirm the dialog builds, shows from the bottom, and still binds its list of items.